Pages of a paginated PDF in a folio come out one page off. The reader numbers them from 0, but the PDF renderer treats 0 as "the file's first page" and counts real pages from 1, so the wrong pages are drawn. The page index handed to the renderer should match the numbering the renderer expects.

Today, when a paginated rendition is turned into an asset, the reader keeps the last page index used for each source file. The first page of a file gets 0 and each later page gets previous + 1. PdfAssetRenderer probably reads the index as 1-based, with 0 meaning "just the first page of the file". So the second tile of doc.pdf asks for index 1, which the renderer takes as the first page again. I'll start the count at 1 for the first page and keep previous + 1 after that. I'll add a comment there about the 1-based meaning. Unpaginated content still gets 0, and that keeps meaning the first page. I'm not shifting by one inside the renderer, because 0 already has that meaning there and changing it could break other callers.

The reader test has to follow this. The second portrait tile from doc.pdf should now report pageIndex 2. In the right-bound read, the swapped first tile should also report 2, while the overlay bounds stay as they are. Separately, slideshow button ids now take the form slideshow id + "-button-" + target id, so any test that looks up buttons by id needs a check.